The chronometer notification is inconsistent. On older Android versions it shows the elapsed time with its fraction, while newer versions cut it at the last colon. The trimming on newer versions also runs outside the length guard. The notification should show the time without its fraction on every version. Separately, when the service is destroyed the chronometer timer should actually stop, not just lose its listener.

In updateNotification, the guarded call `format.substring(0, format.length() - 4)` throws its result away, so it does nothing. The pre-11 branch therefore passes the full string, fraction included, to setLatestEventInfo. The builder branch does its own `format.substring(0, format.lastIndexOf(':'))` outside the `length() >= 4` check, and that call throws if the string has no colon. I want the trimming done once, assigned back to format, and inside the guard, so both branches show the same text. I'm cutting at the last colon rather than dropping a fixed four characters, because that is the cut the builder branch already makes. Outside the guard, format is then handed unchanged to setContentText. I still need to check that formatTime always includes a colon whenever the result is four or more characters long. The countdown service has the same dead substring and the same unguarded cut, so it needs the same fix. In onDestroy, calling setListener(null) alone only silences ticks, so I also call timer.stop() before clearing the listener.

A test should check that on both API paths the notification text equals the formatted time up to its last colon. It should also check that the timer no longer runs after onDestroy.